Resource results lose their payload type, so repository calls such as the location searches come back as loosely typed results, and callers have to cast. Resource should carry its data type end to end, and telemetry reporting should keep accepting a resource of any type.

Right now Resource is a raw class holding an Object, and SafeApiCall's runCall, callWithErrorHandling and toResult all hand back Resource<*>. Because of that, the location search repository can only promise Resource<Any>, and any caller has to cast the data. I'm making Resource generic in T and threading T through SafeApiCall so that callWithErrorHandling returns Resource<T> and toResult builds noContent, success and apiError as Resource<T>.

The telemetry side has no use for the payload. TelemetryLogger's log path, reportResource and the private overrides helper only read timestamp. So these parameters become Resource<*> and not another type parameter, which matches the abstract signatures in TelemetryReporter. overrides keeps its rule: any timestamp above -1 produces TelemetryNetworkConverterOverrides, and a missing one gives null. The Java callers of the error default helper need the right companion method name. A test should check that a resource of any type still records its timestamp override, and that a -1 timestamp yields null.